When the apply-for-management screen is recreated, for example after a configuration change or after the process is killed and restored, it loses the status it was opened with. The screen should keep showing and acting on the same status after recreation, just as on first open.

Right now ApplyForManagementFragment holds its status only in the param field. The getInstance factory sets that field directly on a new instance, and the doc comment says the value is kept in a field, not in the arguments. When the system recreates the fragment, it calls the no-arg constructor, not the factory, so param comes back null. Whatever later reads param then behaves as if no status was ever passed.

Moving the status into the arguments bundle would be the more usual fix. But the comment makes field storage deliberate, so I'll keep the field and persist it through saved instance state. I'll write param in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null and param is still null, so a value set by the factory is never overwritten. A null param saves and restores as null, which is fine. The doc comment needs updating to mention this. A test should recreate the fragment, for example through a scenario recreate, and check that param survives.